Gesture handling for our screens lives in two parallel copies: the full-screen video screen uses its own callback and handler from the `video` package, while the result video rows and other screens use the ones in `yb`. The two callback interfaces have different method names and signatures, so a gesture fix or a new gesture has to be made twice and the copies keep drifting apart. I want every screen, including full-screen video, to share one gesture handler and one callback, with the same gesture names and behaviour everywhere.

The full-screen video screen builds its `GestureDetector` from `video.SimpleGestureHandler`, passing a position of 0 and an anonymous `video.GestureCallback`. Its overrides are named after list events, such as `onItemBound`, `onCentralItemChanged`, `onItemReleased`, `onItemPositionChanged`, `onVideoPrepared`, `onScrollTimeSpent` and `onItemDetached`, and most of their bodies are empty. The shared callback the other screens import speaks in gestures instead (`onSwipeUp(int)`, `onSwipeLeft(holder, position)` and so on). That callback has no player-prepared or scroll-end hook, and the handler probably has no constructor that takes only a position and a callback.

Rather than keep a second interface to suit this screen, I'm widening the shared one. Swipes up and down carry the holder, taps are reported both with and without the row and player, and `onScrollEnd` and `onPlayerPrepared` are added. Every method gets an empty default, so each caller overrides only what it uses. The handler gains a `(position, callback)` constructor that passes a null holder and player. The full-screen overrides then map onto the shared names. Their bodies stay empty, so a null holder does no harm there.

Other callers must change with this. `ReviewPhotoFragment`'s `onSwipeUp` and `onSwipeDown` now take the holder. Imports of `yb.GestureCallback` and `yb.SimpleGestureHandler`, including in `ResultVideoHolder`, move to the shared package, and the `video` copies can go once nothing else imports them. Tests should check the following. A tap fires both the holder form and the position-only form. Swipes pass the holder through. `onScrollEnd` fires after a handled vertical fling, though not on the path that returns false first. The short constructor works when the holder is null.